When QQ wallet reports a payment as successful, the app currently treats whatever charge is pending as paid, even when the answer carries the serial number of a different order. A stale or foreign answer can then show the success screen for the wrong order. Only an answer for the pending order's own serial number should complete it.

Today `handlePaySuccess(serialNumber)` only checks that `pendingOrder` is non-null and then calls `finish` with status paid. It never compares the incoming serial with anything. That is the bug: the manager does not remember which serial it handed to QQ wallet. When the QQ order is built, `api.serialNumber` is taken from the backend's `out_trade_no`. I'll keep that value in a new field alongside `pendingOrder` and `pendingCallback`. I'll also clear it in `finish`, next to the other two fields, so a later answer can't match a finished order. A null serial from the callback must not match. I'll put the comparison as `serialNumber.equals(pendingSerial)` after a null check, so an unset `pendingSerial` also fails. A mismatch is ignored silently.

The QQ callback's cancel path sends a DELETE for the serial it receives. I'll mark that request as needing login so it runs as the signed-in user, which probably keeps one user from cancelling another user's order. The test should cover three things. A success answer carrying another order's serial must not start the success screen. Cancel answers for a foreign order must leave it unpaid. A cancel answer for the user's own order must still cancel it.